When a composed text-field block is re-run for a later composer, a tint value outside the byte range -128..127 wraps around before it reaches BasicTextField, so the wrong tint is applied. Replays should pass the full tint value that was originally captured.

ComposeBlockAction captures its arguments in the constructor so that invoke can call BasicTextFieldKt.BasicTextField again for a later composer. The constructor takes tint as an int but stores it only as (byte) tint in the public tint field. invoke then forwards that byte, so any value outside -128..127 is already wrapped before it is used. The existing comment says as much and names jy.a as the consumer; what jy.a is remains unclear.

I could change the public field to an int, but tint is public and other code may read it as a byte. That probably needs a look before changing its type. The smaller fix is to keep a private final int tintValue next to the byte field, pass it in invoke, and update the comment. The byte field stays as it is for existing readers. A test should build the action with a tint such as 200 or -300, invoke it, and check that BasicTextField receives that exact int. It should also check that a value inside the byte range still arrives unchanged.